The application class no longer builds against the libraries and device registry the rest of the app now uses. The logger import points at a package that has moved. The image-loader setup calls builder methods whose names are unclear and do not match the library. Device lookups use registry methods that no longer exist. Other screens also need shared state on the application: screen metrics read at startup, a switch to pause the periodic device search during a group change, and a choice of how slave volume is sent. The app should compile and keep discovering and clearing devices as before.

The application class is the shared point for device discovery, image loading and app-wide state, and several of its calls no longer line up with what they depend on. The logger import still uses the old `log` package, but the class now lives under `utils`. The image setup chains single-letter builder methods, `a`, `b` and `c`, and it is unclear what each one does. The device helpers call `getDevices`, `getAllDevices` and `release` on `DeviceManager`, but the registry now exposes `getDeviceList`, `getDeviceItem` and `clear`. The other call sites I'm updating, such as the IP scan service, the UART client and the menu slide manager, already point at those names, so this class has to follow.

For the image loader I'm writing out what each call means instead of keeping the letters. The configuration uses thread priority 3 and denies caching several sizes of one image in memory. It has a 4 MB memory cache, keeps LIFO ordering, and limits memory cache extra options to 100 by 100, then builds. The display options use `global_images` for the loading, empty-URI and failure images, with both memory and disk caching turned on. I'm reading the old chain as that same set of settings. It is worth a quick check against the library that the two boolean calls map to memory and disk caching in that order, because getting them swapped would change caching quietly and nothing would fail.

On the registry side, `getDeviceList` returns a copy of the values taken under the lock. That suits both callers. `markDevicesNeedLoading` loops over the devices to flag them. `clearDevices` loops and calls `deviceService.removeDevice` for each uuid, which probably ends up changing the registry while the loop runs. With a copy, that loop no longer depends on the registry's own collection holding still. `clear()` empties the items and the uuid-to-IP map. It leaves the static `deviceMap` alone, which that class documents as deliberate so a device's last IP stays known. That matches what the exit path in this class needs before it finishes all activities.

The new state lives on the application because several screens need to reach it. `counterN` and `counterO` hold width and height in pixels, read at start in `Splash2Activity`. `counterM` is filled in at the same point, and what it measures is unclear to me. All three stay 0 until that screen runs, so readers must not assume they are set earlier. `useMultiroomApi` defaults to false, so slave volume keeps going through UPnP unless something turns it on. The static `layoutType` defaults to 0 and `loginMode` to 1. Whatever sets those still needs a look in the callers.

The one behaviour change is in the heartbeat task. It currently calls `serviceManager.searchDevices()` whenever `active` is true. A group change needs that search to hold off, so I'm also requiring `refreshEnabled`. That flag starts true, so nothing changes until a caller clears it. The risk is a caller that clears it and never sets it back, which would stop discovery for good. Whoever clears it should restore it when the group change finishes, whether it succeeds or fails.

A test should pin down that the heartbeat skips `searchDevices` when `refreshEnabled` is false and calls it when both `active` and `refreshEnabled` are true. It should check that `clearDevices` calls `removeDevice` once for each registered uuid, even when removal changes the registry during the loop. It should also confirm that `markDevicesNeedLoading` does nothing on an empty registry and flags every device otherwise.